When I edit a saved FTP connection and blank out a field such as the password, the old value still comes back after saving. Clearing a field should remove its saved value, so users can actually drop a stored password or other setting.

Right now toHashtable copies putAll into the target table and then writes only the non-blank form fields. A blank field writes nothing, so whatever that key held before survives. It might come from putAll or from the table passed in, which for an edited connection is the saved settings. The existing comment says this outright. The fix is to remove the per-field keys after the putAll copy: jrs.ftpPort, jrs.ftpUn, jrs.ftpPsd, jrs.ftpAcct, jrs.ftpLbl, jrs.ftpLoc and jrs.ftpHdlCls. The non-blank fields then write their values back in. I leave jrs.ftpHost out of that list, so the host's older value can still stay in place when its field is blank.

I'd rather clear the keys up front than add an else branch at every field's blank check. One removal loop is harder to get out of sync with the fields. Other keys carried in putAll stay untouched. The comment needs rewording to match the new behaviour. The test should build the dialog from a saved table with a host and a password, clear passwordField, call toHashtable with that same saved table, and assert that jrs.ftpPsd is gone.